DetailsSuspendLambda, the coroutine body that refreshes a DetailsState through DetailsStateUpdater.update, is written against short, unclear names: its base class sla, its interface j64, continuation type it1, scope type qv1, unit holder peb, and methods b, o and p. Someone reading it cannot tell that it is an ordinary Kotlin suspend lambda. I want it expressed with the standard Kotlin coroutine runtime types and member names, matching the sibling coroutine classes being brought into line the same way. The goal is readability and consistency. What the class does at runtime must stay exactly the same.

Right now the class extends sla and implements j64. The constructor passes arity 2 and a completion of type it1 to super. b builds a continuation from a completion and a value, and o casts its arguments to qv1 and it1. It then calls b and runs p with peb.a. p calls tu.W on the result and then updates details. Both kind branches do the same thing everywhere. From their shapes, these map to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. b is create, o is invoke, p is invokeSuspend, and tu.W is ResultKt.throwOnFailure.

One trap is argument order. b takes the completion first and the value second, but SuspendLambda.create takes the value first and the completion second. So the signature of create, and every call from invoke, must swap the order. If the order is missed, the overrides will not bind or the arguments will get mixed up. I keep the kind switch and both identical branches as they are rather than merging them. This is a renaming job, and the sibling classes keep their variant switches too. Function2 takes Object for all three type arguments to match invoke's erased signature. The bodies of create that are not visible probably need only the type rename, but I still need to check them.

The imports must cover CoroutineScope, Function2, SuspendLambda, Continuation, Unit and ResultKt. Anything that constructs DetailsSuspendLambda with an it1 completion, or calls b, o or p directly, still needs a look. A test should check that invoking with a scope and continuation calls DetailsStateUpdater.update once for both kinds and returns Unit. It should also check that a failed result passed to invokeSuspend throws before update runs.